The count that the UotaDownloadResponse serializer returns is wrong. It leaves out the bytes written for errorDetails, encryptionMethod and encryptionKey. With module files, it also replaces the running position with each nested record's size instead of adding to it. Callers that rely on this count to size, frame or place the message get a bad value. The serializer should return the exact number of bytes it writes, including string bodies and every module file record.

Today each string field is written as a UInt16 length prefix at offset, followed by serializeString(value, buffer). Only the two prefix bytes advance offset, so the string body never counts. serializeString takes no offset argument, so it probably appends wherever the buffer currently is. In the module file loop, the result of UotaModuleFileSerializer.serialize is assigned straight to offset. That serializer, like this one, probably returns offset minus initialOffset, which is a byte count and not a position. So offset collapses to the size of the last record. The final offset minus initialOffset can end up too small, or even negative when initialOffset is non-zero.

I want offset to mirror exactly what goes into the stream. After each string I add its UTF-8 byte length, using the same getBytes(SerializerUtils.UTF8_CHARSET) measure the length checks just above already use. A character count would be wrong for multi-byte text. For nested records I add the returned count. I could instead make nested serializers return an absolute position, but every serializer ends with return offset - initialOffset, so a relative count is the contract. Accumulating it keeps all serializers consistent. Sibling serializers have one or both of these faults: the Uota display text, challenge response, manifest, module, module ref and repair advice serializers, and the licence expiry one. They get the same treatment. Stale comments that describe the old undercount go away.

Tests should pin down several cases. The returned count must equal the prefixes plus the UTF-8 byte lengths, including a string with multi-byte characters. An empty string must add nothing. With several module files, the count must equal the sum of each record's count, and it must stay correct with a non-zero starting offset. With zero module files, no module file bytes are added.